The start button's click handler launches its club-data copy through Kotlin's default-argument helper for `launch`, with a bitmask and null placeholders. That helper is not meant to be called from Java and may not compile. The handler should start the same background copy through the ordinary `launch` call.

Today the handler plays the Lottie animation. It then calls `BuildersKt.launch$default` on a `CoroutineScope(Dispatchers.getDefault())` to run `CopyClubDataCoroutine`, and returns without waiting. The call passes null for context and start, a mask of 3 and a trailing null. It leans on the default-arguments bridge that Kotlin generates for `launch`. That bridge is marked synthetic, so javac probably cannot resolve it. It also hides what values are actually used. The cleaner fix is to call `BuildersKt.launch` directly and pass the values the defaults stand for. Those are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour stays identical: same scope and dispatcher, immediate scheduling, fire-and-forget.

The same pattern appears in the wiki download, transfer market, dialog action and match button listeners. Those need the same rewrite, or the build will still trip on them. For the lifecycle-scope calls, cancellation when the activity is destroyed depends on the scope, so it is unaffected. A test should pin down that the project compiles. It should also check that clicking start still launches the copy on the default dispatcher and that the handler returns before the copy finishes.